The download service no longer matches the Media3 download library it extends. Its overrides and its notification listener are written against helper, entry and scheduler types from outside Media3, so the foreground-notification and scheduler methods do not line up with what `DownloadService` and `DownloadManager` expect. The service should build, and it should behave as a proper Media3 download service: a foreground progress notification that also reflects unmet requirements, one notification posted per finished or failed download, and the request's data shown as the message text. Without this, background downloads and their notifications are broken.

Today the service extends `DownloadService` but declares its hooks with foreign types. `getForegroundNotification` takes a list of `DownloadEntry`, and `getScheduler` returns a `DownloadScheduler`. The `DownloadNotificationListener` receives a `DownloadEntry` in `onDownloadChanged`. Notifications are built through a `NotificationHelper`, request bytes are decoded with `RequestDataCodec.decodeData`, and posting goes through `NotificationUtils.postNotification`. None of these are the types Media3 hands in or expects back. The overrides cannot match the base class, and the listener cannot be registered on a Media3 `DownloadManager` as written. The root cause is a partial move to Media3: the base class and manager are Media3, but the collaborators around them are not.

The cleanest fix is to use Media3's own pieces everywhere the service touches the framework. Downloads become `Download`, with `request.id` (already a String, so no `toString`), `request.data` as bytes, and `getBytesDownloaded()` as a method rather than the old accessor. The scheduler becomes `Scheduler`, and `PlatformScheduler` with job id 1 fits it directly. Notifications come from `DownloadNotificationHelper`, whose builders are named `buildProgressNotification`, `buildDownloadFailedNotification` and `buildDownloadCompletedNotification`. Request data is decoded with `Util.fromUtf8Bytes`, and posting goes through `NotificationUtil.setNotification`. I could keep a thin adapter over the old helper types instead. But that would keep two notification stacks alive and would still leave the override signatures wrong, so I'd rather drop them.

The progress notification is the one place where behaviour actually gains something. Media3's `buildProgressNotification` takes the not-met-requirements bitmask as its last argument. `getForegroundNotification` already receives `notMet`, so I pass it through. That way the foreground notification can say why downloads are paused, for example while waiting for a network. The old call dropped that value.

This has to be changed consistently across the service. The field `notificationHelper` is created in `onCreate` inside the existing try/catch, so a failing `super.onCreate()` is still reported through `CrashReporter` and doesn't crash the app. The local helper in `getDownloadManager` comes from `DownloadChannelProvider.getDownloadChannel`, so that provider must return a `DownloadNotificationHelper` too. It is a synchronized lazy singleton keyed on the first caller's context, and its channel id "download_channel" matches the one used in `onCreate`. The listener's field and constructor parameter change type to match. Any other callers of the provider or of the old helper types probably need a look as well.

Some edge cases carry over unchanged. `download.request.data` may be empty, and `Util.fromUtf8Bytes` then yields an empty message. The listener still posts only for states 3 and 4 and returns for everything else, with `notificationId` incrementing per post, starting from the id passed in. The comment about every `getDownloadManager` call registering another listener still applies. I'm not changing that registration here, but it is worth keeping in mind, because repeated calls would mean repeated notifications.

A test, probably Robolectric-based, should pin down a few things. The service's overrides satisfy Media3. `getForegroundNotification` forwards `notMet` into the progress notification. `getScheduler` returns a `PlatformScheduler`. `onDownloadChanged` posts exactly one notification for state 3 and one for state 4, with consecutive ids, and posts nothing for other states. The posted notification's text should equal the UTF-8 decoding of the request data.